The date picker listener zero-pads the day and month through a helper, k_2.c, imported from an unrelated android.support.v4.media package. That makes a simple formatting step hard to read and ties it to an odd dependency. The padding should be plain and self-contained, producing the same dd/MM/yyyy-style text as now.

In onDateSet, the day and the one-based month are each turned into strings, and when one is shorter than two characters it goes through k_2.c('0', value). Judging by the surrounding comment, the result should be "03" for month index 2, so the helper probably just prepends the character. Its name gives no hint of that, and it lives in a media support package, which is an unclear place for a string utility. I plan to replace both calls with a string template that prepends "0", then drop the k_2 import so the file no longer depends on that package.

Everything else in onDateSet stays the same: the length < 2 checks, the month + 1 shift, the editText!! dereference, and the CommonHelper.concatMixed call. Before removing the import, I want to confirm k_2.c really only concatenates. A test should check that day 5 with month index 0 gives "05/01/…", and that two-digit values such as day 15 and month index 11 come through unpadded as "15/12/…".